The home menu's item list adapter no longer fits the reworked helper classes. It still asks the logging class to build icon addresses, reads an action code field that the action item no longer has, and gives style-26 cells their own tap handler. The adapter should build again and behave as before: icons load, the cart badge follows its rule, and taps open the item's action.

In getView, the style-26 branch and the ordinary-cell branch both get the icon through imageLoader.loadImage with an address from Logger.buildImageUrl. The style-26 branch shows the badge when prices are visible, actionitem.code is 250 and MyApplication.badgeCount is above zero, and otherwise hides it. It then sets a PriceItemClickListener, while ordinary cells use ItemClickListener2. Logger is now only a log wrapper. Building image addresses has moved to ImageUrlBuilder.build, which keeps the same context, path, width, height arguments, and ActionItem names its field actionCode. So both icon calls and the badge check have to follow. I am also switching to the loader's loadImageWithBitmap with the same arguments. That method's exact behaviour still needs a check in ImageLoader.

For taps I am not keeping a separate style-26 listener. ItemClickListener2 already sends the item to ActionDispatcher, so style-26 cells should use it like the others. That leaves only the badge and the missing options cell to set style 26 apart. Whether PriceItemClickListener is used anywhere else, or can go, still needs a look. The badge rule itself stays as it is. A test should check three things: with style 26 the badge appears only for action code 250 with visible prices and a count above zero, and is hidden on recycled views otherwise. Icon addresses with size 0 keep the original path, with a leading slash given the base URL. Tapping a style-26 cell opens the item's action.